ContentFragment still relies on MainActivity's own view-lookup helper and on a companion-object init call on MyApplication, and those entry points are being retired project-wide. The fragment should use the standard lookup and the application's current config-reading call, so the project stays consistent and keeps building.

Today the ContentFragment constructor calls MyApplication.Companion.init(). In onAttach it casts the context to MainActivity, calls findView(ViewIds.mainHeaderText), casts the result to TextView and sets it to GONE (8). The tasks and listeners elsewhere are being moved from findViewCached to plain findViewById, and refreshDeviceList becomes loadDeviceList. I'm keeping the cast to MainActivity, since the comment says the host must be one. I'm not adding a null-safe wrapper: most of the Kotlin callers already treat the result as nullable, and this call site simply keeps its existing cast-and-set behaviour. The constructor will call MyApplication.readConfig() directly instead of going through Companion.init().

There is one edge case. If the header view is missing from the activity's layout, findViewById returns null and setVisibility throws, just as it probably did before. It still needs a look whether ViewIds values are real resource ids that findViewById can resolve. The FragmentManager re-runs the constructor whenever it recreates the fragment, so readConfig probably has to be cheap and safe to call repeatedly. A test should pin down that attaching the fragment to MainActivity hides the header text, and that constructing it triggers the config read without error.